The confirm screen for transfers to another bank fills its view model fields through single-letter helpers imported from androidx.lifecycle, `k` and `l`. Their names are unclear, and nobody reading the fragment can tell what they do. The other confirm and ATM fragments use the same helpers. I want these screens to set and post their observable fields through the ordinary LiveData API. What the screen shows and how errors are reported must not change. The goal is fragments that read plainly, can be reviewed, and do not depend on odd helper names.

When this fragment enters the screen, it reads the other-bank draft and the selected remittee from the session. It then pushes each value into the view model by calling `k(...)`: account number and name, remittee name and branch, transfer amount, remittee part, the `isProcessing` flag and the memo. The `when` on `transactionId` maps the NORMAL, TEMPORARY and STORAGE codes to their labels the same way. Any other code leaves `remitteeTransactionId` alone. In the coroutine that handles the result, an error goes into `errorState` through `l(...)`. From how they are used, `k` probably assigns the value directly and `l` probably posts it. That reading needs confirming before I rely on it.

The problem is readability, not behaviour. The helper names say nothing, and they live in an import under androidx.lifecycle that hides the fact that these fields are probably plain MutableLiveData. I will write `.value =` where the code now uses `k` and `postValue` where it uses `l`, and drop both imports. I could switch the error path to `.value =` as well, since it already runs on `Dispatchers.Main`. I keep `postValue` instead, because it matches what `l` most likely did, including its deferred delivery. Changing the timing of the error emission is a separate decision.

A few details need care. In the `when` branches, an assignment is fine only because the `when` is used as a statement. Its fallthrough for unknown codes has to stay exactly as it is. The `let { model.remitteePart.value = it }` lambda now returns Unit, which matters to nothing here. `.value =` needs the main thread. The entry path is probably already on it, since `k` presumably set the value directly, but that is worth a check. The `g_2.h(...)` call that fills `remitteeAccount` is a different, equally unclear helper, and I leave it as it is. The empty-kanji branch must still set `isProcessing` to false and the memo to "". Any other value must still set it to true and use the name with ideographic spaces replaced.

The same helpers appear in the other confirm fragments, the ATM biometric fragments and the telephone/mail finish fragment. There, `d()` is also used to read `transactionFlag`, and it maps to `.value`. All of those imports go once no call site remains. I should search the project for any remaining users of `k`, `l` and `d` before the helpers themselves can be considered unused.

A test should enter the screen with a known draft and selected remittee and check every field. It should cover each of the three transaction codes plus an unknown one, where the previous label stays. It should also cover an empty and a non-empty kanji name. Separately, feeding an error result should leave that error observable on `errorState` once the main looper runs.